Every Robolectric test that drives the running app repeats the same setup. Each one has an OnlineRule and a mainActivityRule in a fixed order, a companion object that starts a StubServer, exports its system properties before the app launches and stops it afterwards, and its own private helper that waits for a text to appear. TransactionsHistoryTest has this copy too. The copies have already drifted apart in name, timeout and substring matching. I want the transactions-history test to share the common setup with the other app-level tests, so that a change to startup or waiting is made in one place.

Right now TransactionsHistoryTest declares two rules itself: OnlineRule at order 0 and mainActivityRule at order 1. Its companion holds a lateinit StubServer. The server is started in @BeforeClass with exportSystemProperties and stopped in @AfterClass, and a comment in the sibling tests says this is needed because the app reads the server address at startup, before the instance fields exist. A private await(text) waits up to 10_000 ms for any unmerged node with that exact text. TicketChatTest, SignInTest and PinCodeUnlockTest each carry the same block. SignInTest and PinCodeUnlockTest use substring matching in their helper, and PinCodeUnlockTest waits 30_000 ms instead.

I am moving the test onto the shared RunningAppTest base that the other tests are also being switched to. The base provides `rule`, `server` and `waitUntilShown(text, substring = …)`. The class body keeps using `rule` and the data setup the same way. Its constructor-time fields still read the stubbed data before the activity starts, so the base has to keep the server starting once per class, before the activity rule runs, and its rule ordering has to stay the same. I should confirm that the base still exposes `server` as something the subclass's init code can reach during construction, the way the companion did. A JUnit rule or a per-test server would not work here, because the app reads the address before the test's own fields are set.

The default matching matters. This test calls await with the exact strings "Total funds", "Last transactions" and the formatted rows, so it should call waitUntilShown without substring, assuming exact match is the default. The formatted row strings, such as an amount followed by a currency code, could otherwise match longer texts. I also need to check that the shared default timeout covers this test's former 10_000 ms. The explicit rule.waitUntil(10_000) checks for the "View all" count and for "Last transactions" disappearing stay as they are, since they are not simple "appears" waits.

Test behaviour should not change. theTabsListTheServersLedgers should still find the Personal tab, open the second "View all", see the received and sent rows, and switch to the Trade tab to see the traded row. The imports for StubServer, the JUnit class annotations, Rule and the host helpers go away.